When Google Play sign-in fails with no resolution available, nothing reports the failure, so the caller never learns the login failed. Likewise, if opening the achievements screen throws, the activity hosting it stays open. Both failures should end cleanly and visibly.

In onConnectionFailed, when the result has no resolution, the code only sets mResolvingError to true and stores the ConnectionResult. The flag makes getAuthorizationCode return early until onActivityResult clears it. But no failure callback fires, so whoever started the login waits forever. I will call onFailLogin with mType, the GOOGLE_LOGIN_FAIL error code from NcError, and a message that includes result.toString(). I keep the flag set as it is now, and I update the comment to say the failure is also reported. A test should check that a connection result with no resolution triggers exactly one onFailLogin carrying that code.

For achievements, the catch around startActivityForResult only logs the exception. mActivity is probably a transparent helper activity, so leaving it alive after the failure strands the user. I will call mActivity.finish() in that catch. The else branch that calls connect() stays unchanged.